Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one types a guide into a field. Some tests even borrow these helpers from unrelated test classes such as LoadTest or TransferAndVoidTest. That cross-dependency is confusing and fragile. The tests should all use one shared place for these helpers, with no behaviour change.

Right now ReturnsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BancosTest, PostalTest and LoadTest each have an identical copy. ReturnsTest also types guides through LoadTest.enter. LoadTest, QuoteTest and TransferAndVoidTest each wrap StandIn.enter in a one-line enter, and other tests such as CollectionPointTest and MenuDrawerTest call TransferAndVoidTest.enter. That ties each test to another test class just to get a passthrough. The natural home is StandIn, which already holds enter and other shared helpers, so I'm moving text there as a public static method. TextView is then imported in StandIn instead of in each test.

In ReturnsTest I statically import StandIn.text, delete the local copy and call StandIn.enter directly. The other test classes get the same treatment: static imports where the short name reads better, explicit StandIn.enter where they only borrowed it before. After that, any leftover imports of TextView or EditText in these classes probably need a look, since some may no longer be used. No new test is needed. The existing assertions, such as the guide count of "2" and the toast texts, should still pass unchanged.